When a rewarded video or rewarded interstitial cannot be shown, the game never learns the outcome. If no rewarded interstitial is loaded, the show request fails silently. If an ad is loaded but fails to open, no dismissal follows, so nothing reports back. Screens that wait for a result stay stuck; for example, the boost dialog's video buttons never return. Each show request should always produce exactly one result, false on any failure. Separately, after several failed loads the retry delay stays at its longest even after a load later succeeds. It should start short again.

Today both showVideo and showInterstitial store the caller's BoolCallback in a field, pendingVideoCallback or rewardCallback, and only answer it from the dismissal or reward paths. The comments admit the gap. In showInterstitial, if rewardedInterstitial is null, the show call throws inside runOnUiThread, the empty catch swallows it, and the stored callback is never called. The two onAdFailedToShowFullScreenContent handlers for the rewarded video only log "onAdFailedToShowFullScreenContent". The rewarded interstitial's full-screen callback nulls rewardedInterstitial in a handler, probably the fail-to-show one, without answering rewardCallback. A failed show therefore leaves the caller waiting forever.

My fix is to answer false at each failure point and clear the field there. The alternative the code hints at is waiting for a dismissal, but that cannot work because none comes after a failed show. I clear the field before or together with the call so that a later dismissal or reward path finds null and cannot report a second time. That keeps the promise in the showVideo comment of exactly one result, which I am extending to name the fail-to-show case. In the catch of showInterstitial I null this.rewardCallback and then call the captured parameter, so the caller hears false on the same UI-thread run. I am guarding the fail-to-show handlers with a null check because the field may already have been consumed. The comment above the try also needs rewording, since it currently says the callback is not called.

The retry backoff has a related flaw. The load-failure branch of the rewarded interstitial increments interstitialRetries, not rewardedInterstitialRetries, and pins it at 10 after more than three failures. Yet onAdLoaded only resets rewardedInterstitialRetries. Once the delay reaches its ceiling it therefore stays there for the rest of the session, even after a successful load. I am resetting interstitialRetries to 0 in onAdLoaded and rewording the comment so it says "in a row" and "until a load succeeds". I am not renaming the counters, which keeps the change small, though the mismatch in names is worth a later look.

A test should make both ad types fail to open. It should check that tapping the free-coin button logs exactly one "ShowVideoReward: false". It should check that the boost dialog's two "btn_view_ads" buttons reappear once its interstitial fails. Then, with no rewarded interstitial loaded, showInterstitial should hand the caller a single false within one frame. Other callers that assume a result only ever follows a dismissal probably need a quick look, since false can now arrive earlier.